Transaction history requests still send currency, page and search-keyword parameters, but the backend now expects the user's hash id, user GUID, a transaction type and a date range. History should be fetched with the parameters the backend actually accepts, or the history screen won't load correct data.

Right now getTransactionHistory in TransactionHistoryRepository takes authToken, currencyName, fromDate, toDate, page and searchKeyword. It passes them straight to fetchTransactionHistory on the transaction API, runs a no-op doOnSuccess, and maps the result with a new TransactionHistoryMapper. The parameters match the old paging-and-search contract, not the current one, which identifies the user by hash id and GUID and filters by type and dates. Since the method only forwards its arguments, I just need to redefine the signature as authToken, userHashId, userGuid, type, fromDate, toDate and pass them through in that order. The mapping and the no-op consumer stay as they are. Nothing is validated, so empty or malformed strings still reach the server unchecked.

The TransactionRepository interface has to take the same six strings in the same order. The API method signature also needs to match. Callers need updating too, probably use cases and presenters, so they supply ids and type instead of page and keyword. The contact, card and KYC repositories are getting the same kind of renaming at the same time. A test should check that each argument reaches fetchTransactionHistory in the right position, especially fromDate and toDate, which now come last.